The goods list in the market screen misbehaves when it is loaded more than once: entries from earlier loads stay and show up again as duplicates in every category tab. Also, an item whose secondary category is missing from the XML crashes the task instead of just landing in the general tabs. Reloading should give a clean, correct list every time.

Right now doInBackground in GoodsListTask parses the XML and appends each item to goodsById, allGoods and the goodsByCategory lists, but it never empties them first. Those collections probably outlive a single task run, so a second refresh stacks new entries on top of the old ones. I'll clear goodsById, allGoods and each list in goodsByCategory at the start of the try block, after fetching myGoods and before the parser is set up. That keeps the existing collections instead of building new ones, so anything else holding a reference, like an adapter, still sees the same objects. I still need to check that nothing reads these lists on the UI thread while the task is clearing them.

The category dispatch calls details.category2.equals(...), which throws a NullPointerException when category2 was never set. Turning each comparison around to "package".equals(details.category2) and the like makes a null category fall through all branches, so the item stays only in lists 0 and 1. A test should load twice and check the counts don't double, and should check that an item without category2 is accepted.